Every client-to-server payload class hardcodes the mod id "filter_stamp" and the network protocol version "1" as separate string literals. When the mod id or protocol version changes, each payload has to be edited by hand, and a single missed file leaves packets under the wrong namespace or version. Each value should be defined in exactly one place that every payload uses.

Right now SelectHotbarPayload, like its sibling c2s payloads, has the literal "filter_stamp" in two places: the @EventBusSubscriber modid and the namespace of its ResourceLocation TYPE. It also passes "1" straight to event.registrar in registerMessage. The same pattern is copied across UseStampPayload, UpdateSelectedStampPayload, SetItemFromFilterSlotPayload, RemoveSlotFromFilterPayload, RemoveHotbarPayload and RemoveFilterPayload, and probably the s2c side too. I'll point all of them at FilterStamp.MODID and a NETWORK_VERSION constant on the main mod class. That gives a single source for both values. A per-package constants holder or a shared registration helper would be a larger restructuring than this needs. MODID likely already exists on FilterStamp, but NETWORK_VERSION needs to be added with value "1" so nothing on the wire changes.

Each file needs the FilterStamp import. The annotation argument has to be a compile-time constant, so MODID must stay a static final String initialised from a literal. The comments in RemoveHotbarPayload, RemoveFilterPayload and RemoveSlotFromFilterPayload that say version "1" will go stale, so they need rewording. A test should confirm each TYPE id keeps namespace "filter_stamp" with its existing path, and that the registrar version is still "1".